When the log download is parsed in several buffers and a record's readings continue from one buffer into the next, that record appears twice in logDataArray. Each record should be listed exactly once, whatever buffer boundaries the data arrives in, so the log count and contents are right.

ReleaseLogDataPacket appends the open detailobj in two places. It appends when a 0x77 0xAA header is found at a nonzero offset, and it appends when a reading ends exactly at the end of databuf. The open record probably lives on between calls. So if a buffer ends partway through a record, that record is already in logDataArray. The next buffer keeps adding readings to the same object and then appends it again, either at the next header or at its own end. The same reasoning applies to the other Protocal8889 class, which has the same two append points and needs the same fix.

I don't want to drop the end-of-buffer append, because the last record of the final buffer would then never be added. A separate "already added" flag would also have to be reset correctly. A contains check at both places is simpler. recdetailobj probably doesn't override equals, so the check compares the same object, and the list is small, so the linear scan is fine. The test should parse one log both whole and split inside the second record's readings. In both cases it should get two records, and the second should have all nine readings.